The health indicators screen reads values from the device info, the health record models (heart rate, SpO2, blood pressure, temperature, pressure, breath rate, HRV, fatigue, PAI, weight) and the user profile through Java-style getX() calls. The model classes now expose these values as Kotlin properties, so those calls probably no longer compile and the build fails. The screen should read the same fields through property access and show exactly the same cards, values and levels as before. Other callers of the same models need the same update so the whole project builds again.

Today loadIndicators clears items, takes the device MAC with deviceInfo.getMac(), and then, for each indicator that is enabled, queries HealthRecordQuery for the selected date. It takes the first record with firstOrNull and reads its value with a getter: getValue() for heart rate, SpO2, pressure, HRV, fatigue and PAI, getSbp() and getDbp() for blood pressure, getTempValue() for temperature, getBreathRate() for breath rate, getWeight() for weight, and userInfo.getHeight() for the BMI calculation. Missing records fall back to ZERO, or to 0.0f for temperature and weight, and a card is added only when the value is above zero, except blood pressure, which needs only a record.

The need comes from the model side. These models now declare their fields as Kotlin properties. Kotlin code cannot call the generated getter of a Kotlin property by its get-name, so each of these calls probably stops compiling. I want to read the properties directly: deviceInfo.mac, heartRateModel.value, bpModel.sbp and bpModel.dbp, tempRateModel.tempValue, stressRateModel.breathRate, weightModel.weight, userInfo.height, and so on. The meaning of every expression stays the same. Only the access form changes.

I could add explicit getX() functions to the models, or rename the JVM getters, so that callers need no change. I don't want to. That would keep two ways to reach each field and work against the conversion. The property form is what Kotlin expects, and the same approach fits the other callers in the project. The database write action already uses assignments such as logModel.time, deviceInfoModel.bound and deviceInfoModel.name, and the firmware click listener reads deviceInfo.filePath. Where a name is a real method rather than a property, the call stays as it is. userInfo.getMaxDistance() and setAutoReconnect(false) elsewhere probably fall in that group, so I shouldn't convert calls by blind search and replace.

Types need care. If a property's declared type differs from what the old getter returned, the comparisons against ZERO and the fallbacks in the if-expressions have to line up. Temperature and weight compare floats against ZERO and use 0.0f as the fallback, and the others use ZERO. I need to check that value, breathRate, sbp and dbp still have the types that heartRate, spo2 and the other fields expect. Nullability matters too. If any property became nullable, the expression would no longer type-check and would need a default. The Strava export shows that such type shifts happen: maxSpeed is no longer usable as a String there and needs an explicit toString(). The blood pressure text still joins sbp and dbp with "/", which should give the same "120/80" form as long as those types are unchanged.

The rest of the project has to move together. Every Kotlin caller of these models and of DeviceInfoModel, UserInfoModel and LogModel that still uses get- or set-style accessors must switch to property syntax. That includes the weekly statistics fragment's maxCalories. Java callers keep working through the generated getters. I'll let the compiler find the remaining places after the models change.

For tests, the behaviour of loadIndicators should be pinned for a fixed day. Given stored heart rate, SpO2, blood pressure, temperature, pressure, breath rate, HRV, fatigue, PAI and weight records, the resulting items should have the same values, level texts and BMI state as before. With no records, the cards should be skipped because each value falls back to zero and no blood pressure record is found. A blood pressure record should still render as sbp/dbp text.